In CityListBinding, the change handler for local field slot 3 is named onChangeViewModelIndex. The name is vague and does not say which view-model property it watches. The handler should be named after the letter-position property it tracks, so readers of the binding can map slots to properties.

Today onFieldChange sends slot 3, an ObservableInt, to onChangeViewModelIndex. When fieldId equals BR._all, that method sets bit 0x8L in mDirtyFlags. Slot 2 goes to onChangeViewModelLetters, which handles the letters list. "Index" does not say what the int means. The slot probably holds the view model's letter position, which fits next to the letters list, but I still need to check that against where slot 3 is registered in executeBindings. The same kind of renaming is happening in the other bindings, where handlers are being named after the view-model path they observe.

I am only renaming the method and its parameter, to onChangeViewModelLetterPosition and ViewModelLetterPosition, and updating the case 3 call to match. The BR._all check, the 0x8L bit and the return values stay as they are. The method is private, so the only caller is the switch in onFieldChange. No behaviour changes, so a test only needs to show that a change on slot 3 still marks 0x8 dirty and returns true.